When structures are loaded for a text rule, rows that belong to a structure with the same name under a different parent are currently mixed into the result. A rule's items then appear under the wrong structure, or get merged with another structure's items. Only the rows that belong to the correct parent structure should be returned, so each structure shows its own entries.

The query in getStructures currently selects ST_ID and KT_ID from STRUKTUR joined with TEXT_REGEL_KT, filtered by REG_ID and KT_SUBTYP=CHILD. It resolves each ST_ID through structureMethods.getStructure and groups rows by the structure it gets back. Nothing in the result tells apart a child structure stored under one parent from a same-named one stored under another. Both resolve to structures that may be equal as map keys, so their rows end up in the same list. KT_TYP already stores the parent structure's name, so I can read it and compare it against structure.getParent().getName().

I'm filtering in Java rather than adding the condition to the SQL. The parent name comes from the resolved Structure object, not from a column I can join on directly. I add KT_TYP to the select list and skip any row whose resolved structure has no parent, or whose parent's name differs from KT_TYP, using Objects.equals so a null name doesn't throw. A null structure still goes through as before. I need to make sure java.util.Objects is imported. A test should cover two same-named structures under different parents with rule rows, and check that each row only reaches the structure whose parent name matches. It should also check that rows for a parentless structure are dropped.